The photo picker's request code is written as a bare 233 in several activities, including the parent-task screen that handles subtask picks. These copies only work while they stay in step by hand. The result handlers should match whatever code the picker library itself uses, so uploads are not silently dropped.

Right now ParentTaskActivity.onActivityResult treats a result as a photo-picker pick only when resultCode is RESULT_OK and requestCode equals the literal 233. A comment explains that 233 is what PhotoTaskActivity passes to the picker. The launcher and the handlers live in different activities, so nothing ties them together. If one side changes, uploads for subtasks silently stop being queued. The picker library exposes PhotoPicker.REQUEST_CODE. Comparing against that, and launching with it in PhotoTaskActivity and VideoTaskActivity, gives every side the same source. I prefer this to a constant of our own, because the library already defines one and picks may start from places I don't control.

Here I only import PhotoPicker, swap the literal and drop the now-stale comment. The null check on data and the task lookup from the result stay as they are. I should probably check that VideoTaskActivity's start call also moves to the constant. A test should confirm that a RESULT_OK result with PhotoPicker.REQUEST_CODE still reaches the upload path and that other request codes are ignored.